Callers often cannot hand rememberCachedScope, or its aliases rememberLambda, rememberComposableLambda and lambda, the content they actually hold, because these functions accept only one specific content type. Content of any other shape needs awkward conversion or fails to type-check. The helpers should accept whatever content a caller has, so composable call sites stay simple and keep compiling.

Today rememberCachedScope takes its content as H8.e_2. The scope is created and stored only when composer.H() returns a0.k_2.a. Later calls reuse the stored scope and only refresh its content. The three aliases just forward to it, so their parameter types have to stay in step with it. The H8.e_2 restriction is narrower than the helpers need, and it pushes the typing burden onto call sites. I'll widen content to Any on rememberCachedScope and on all three aliases together. Forwarding then still type-checks, and every entry point accepts the same inputs.

Wherever the content is stored or later invoked, I still need to check that nothing depends on it being an H8.e_2. invokeContent already takes a nullable Function2, so values that are not functions probably need a closer look there. Other files are adjusting their composer typing at the same time. For example, ChatScreens now casts composer to runtime.Composer before calling DialogComposables.rememberSpringSpec and rememberFlingSpec. I should confirm the remaining callers compile. A test should pin down two things: the first call, when the slot holds a0.k_2.a, stores a new scope, and a later call returns that same scope with its content refreshed, including for content that is not an H8.e_2.